The config update path, along with the log uploader and SdkConfig, builds small Object arrays holding a response code, URL, path or flag, and then never uses them. This is dead clutter that hides intent and allocates for nothing. Clear it out and leave the behaviour exactly as it is.

In ConfigUpdater, once the response code is read, both branches fill a one-element Object array with resCode. In the HTTP_OK branch that array is never passed anywhere. In the else branch it is the only statement. These arrays look like leftovers from logging calls that no longer exist. I drop both, and the else branch goes with them, since nothing is left inside it. The success path still reads the body with BufferedReader and calls SdkConfig.parse. The IOException handling stays the same. Rewiring the arrays into a logger would be one option, but there is no logging call here to feed, and choosing a logging policy is outside this cleanup.

The same pattern shows up in LogUploader.sendFiles and in several SdkConfig methods, so I clean those up alongside. In SdkConfig I keep the commit() call even though its boolean result is no longer stored, because the side effect is what matters. I also keep the other method calls with effects. The only risk is deleting one of those by accident. No test should need to change, though a quick check that a non-200 response leaves currConfig untouched seems worthwhile.